The choice quiz test never touches the answers. It moves the quiz on by sending the activity's "next" message straight to its handler, so nothing checks that answers appear in the list or that tapping one does anything. Answers without a picture, which should show their word, are not covered either. The test should answer the quiz the way a child does, by tapping. A tap on a wrong word should mark the question wrong. A tap on the right picture should move on, hand in the score and finish the step. The rest of the test should keep its existing checks.

Today answersQuizAndHandsIn opens MultipleChoiceActivity for step s6009 and waits for the course/stepmodel.json request. It then hands StepViewModel the server's models through onAfterNet, because the app's network layer ends in its error branch. It checks the single question "Who says moo?" with its two answers, then calls a.handler.sendEmptyMessage(MultipleChoiceActivity.MSG_NEXT). That last step is the gap. It skips the RecyclerView, the answer's click listener and the right/wrong decision, so a broken adapter or listener would still pass. The checks after it, on the step being done, the "50:1" hand-in and the result screen's yesNum of 1, only prove what happens after the message.

I want two taps. The first covers answers without pictures. I open the activity once and copy the models from StepTestSupport.models("s6009"). I null model_pic on every Stepmodelinfo and hand that copy over. The answer views should show their words, and a tap on "pig" should leave questions.get(0).isFlagged() true. The second run opens a fresh activity with the unchanged models. A tap on the cow's picture, the right answer, replaces MSG_NEXT, and the existing hand-in and result checks follow as before.

To reach an answer I need a small helper, answer(activity, word). It waits until R.id.rv exists and has exactly two children. It picks position 0 or 1 by comparing the word with getText() of the first entry in the question's answer list, and returns the item's R.id.ll_base, the part that takes the tap. Choosing by text rather than a fixed position keeps the test honest if the adapter's order changes. Returning ll_base matters because that view, not the whole row, carries the listener.

Timing is the main edge case. The answers' listener drops any tap in its first second, and the paused-looper clock starts near zero. So before the first tap I idle the main looper for a second, or the tap is silently lost and the flag check fails. After the cow tap I also idle a second, because the move on to the next step probably runs after a delay and is not synchronous. Only then do the waitFor checks on done and handed-in make sense. The second activity opens after that first second has already passed, so it needs no extra wait before its tap.

Opening the activity twice raises a question: which request did the second open send? The old asked() check would already be true from the first open. So I count the stepmodel.json requests the server has served before the second open and wait until the count grows. Only then do I hand the second activity its models, so the real network reply cannot land after mine. The test needs new imports for Looper, View, RecyclerView, R, Stepmodelinfo and Duration. The class comment should say the quiz is answered by tapping.

What the test pins down, then: word-only answers render their word, a wrong tap flags the question, and a right tap on the picture reaches the same hand-in, done state and result screen as before. The check that no unknown endpoints were hit stays at the end. The first activity's extra stepmodel request goes to a known endpoint, so it should not trip that check.